The right filter component still declares its shared filter action subject with the opaque type name o.a.q0.b. That name tells a reader nothing about what kind of subject it is, and it no longer matches the injector it is handed to, which now expects an RxJava BehaviorSubject<Object>. The component's provider field and its casts should use the real RxJava subject type. It should compile against the updated injectors, and the single cached subject should stay shared between the tag group adapter and the controller.

RightFilterComponentImpl keeps one subjectProvider, and its comment says every binding is wrapped in DoubleCheck. In injectFilterTagGroupAdapter it passes subjectProvider.get() to FilterActionSubjectInjector.injectFilterActionSubject. In the controller injection path it passes the same value to ResultSkuRightFilterControllerInjector.setFilterActionObservable. Because that one cached subject goes to both places, actions from the tag group adapter reach the controller. Today the field type and both casts use o.a.q0.b. FilterActionSubjectInjector now implements dagger's MembersInjector and takes a BehaviorSubject<Object>. So the raw o.a.q0.b cast no longer lines up with that parameter.

The fix is narrow. I import io.reactivex.subjects.BehaviorSubject, retype subjectProvider as Provider<BehaviorSubject<Object>>, and cast to BehaviorSubject at both call sites. I considered collapsing subjectProvider into two providers, one typed as an Observable and one as an Observer. I'm rejecting that because the adapter-to-controller link depends on both receiving the identical cached instance, and separate providers could break that. The other providers (stringProvider, secondStringProvider, dependencyProvider, trackHelperProvider) already use readable types, and I leave them alone.

setFilterActionObservable on ResultSkuRightFilterControllerInjector still needs a look. Its parameter type must accept a BehaviorSubject, probably because that injector has been or is being moved to the same type. Whatever module supplies subjectProvider also has to hand out a BehaviorSubject<Object>. If it creates a different subject type, the cast fails at runtime. A test should build the component and inject both the adapter and the controller. It should then check that an action emitted through the adapter's filterActionSubject reaches the controller's filter action observable, which proves both still hold the same instance.